The splash ad click handler and the ad item click handler each parse the live id out of a link URL with their own copy of the same logic. Keep one definition so the two cannot drift apart, and keep click behaviour unchanged.

Today SplashAdClickListener finds "liveId" in the target URL and takes everything after the next '='. It then splits that on '&' or '#' and parses the first piece as a long. AdItemClickListener does the same thing, but keys on pagerAdapter.adView.liveIdKey, and it carries its own copy of the substring and split. Both handlers catch NumberFormatException and return, so a link without a numeric id does nothing past that point. I'm moving the parsing into a package-level static liveId(url, key) on AdItemClickListener. I'm passing the key in instead of hard-coding "liveId" because the two callers use different keys. The worked example "…?a=1&liveId=123&b=2" gives 123, and it belongs in that method's doc, so the splash comment can be shorter.

Edge cases stay as they are. A missing '=' or a missing key still leads into the parse, and when the parse throws NumberFormatException the splash handler returns early. A value ending at '#' stops there. A test should call liveId directly with the example URL, a trailing fragment, a non-numeric value, and a custom key.